The pay result callbacks in PaySDK pass bare integers (0 for success, 1 for failure and cancel) and compare against a literal 0. These magic numbers hide their meaning and can drift from the shared payment status codes used elsewhere. The purchase outcomes should be expressed through the common payment-info definitions, so every part of the billing code speaks the same vocabulary.

Today paySuccess calls payResult with 0, while payFailed and payCancel both pass 1. Inside payResult, only a result equal to 0 becomes "SUCCESS" in the JSON sent to Lua; anything else stays "FAILED". The meaning lives only in the doc comments and in the literal comparison inside payResult. PlatPayInfo already holds shared payment constants, and the carrier lookup in SMSInfo is being moved onto PlatPayInfo.kMobileMM, kUnicom and kTelecom in the same pass. So I use PlatPayInfo.kBuying_Succes and kBuying_Failed here rather than defining private constants in PaySDK, which would just create another source of truth. I keep the odd spelling "Succes" because that is the name the constant carries.

Behaviour should stay identical only if kBuying_Succes is 0 and kBuying_Failed is non-zero. I still need to check their values in PlatPayInfo. Cancel keeps mapping to failure on purpose, and I update the doc comments to name the constants. A test should confirm three things: paySuccess produces "SUCCESS", payFailed and payCancel produce "FAILED", and any other integer produces "FAILED".